Code running with a Realm as its receiver, such as inside a transaction block, cannot cache a nullable model by passing it alone. Callers must hand the realm in explicitly or restructure the call. The wanted outcome is a plain cacheOrNullIn(model.child) call in that context, matching the existing cacheModel receiver form.

The helpers in this file already wrap ModelCacher in several shapes. For cacheModel there is the Realm-receiver form realm.cacheModel(model), plus cacheModel(realm, model) and model.cacheIn(realm). For the nullable variant there are only model.cacheOrNullIn(realm) and the top-level cacheOrNullIn(realm, model). Inside a block whose receiver is a Realm, such as the rTransaction lambdas, neither reads naturally. For a nullable child the extension form needs a safe call, and the top-level form needs this@... spelled out. So I want a Realm extension that takes just the nullable model and forwards to ModelCacher.cacheOrNullIn(this, model). Null handling stays with ModelCacher.

The new extension would clash on the JVM with the existing top-level cacheOrNullIn(realm, model). Both take a Realm and a Model and return a Model?, so their erased signatures match. Giving it its own JvmName, cacheOrNullInRealm, avoids that, just as cacheModelInRealm does for cacheModel. In Kotlin, overload resolution should still pick correctly by receiver type. I should check call sites for ambiguity, because the nullable Model? parameter widens what can bind. A test should pin down two things: a null argument yields null, and a non-null model returns the same result as ModelCacher.cacheOrNullIn with the same realm.